The binding implementations still format amounts through the old AmountFormatter helper in the util package. The rest of the app is moving to a shared number-formatting utility. The energy record item should format its amount through that shared utility, so that amounts look the same on every screen and the old helper can be retired.

Right now ItemEnergyRecordBindingImpl computes tvValueFormatAmountEnergyRecordAmount by passing energyRecordAmount to AmountFormatter.format. The existing comment notes that this call runs even when the record is null, so whatever formats the value must accept null. The same swap is being made across the other binding impls, in the box item and the art center and facilitator screens. Leaving this file on util.AmountFormatter would keep the old helper alive and let formatting drift between screens.

The change itself is small. I import app.util.NumberFormatUtils, drop the util.AmountFormatter import, and call NumberFormatUtils.formatNumber with the same argument. The dirty-flag handling and the later setText calls stay as they are. Two things still need a look. I should confirm that formatNumber takes a null amount without throwing, since the comment depends on that, and that it gives the same output as before. The comment still names AmountFormatter.format, so it probably needs updating too. A test should bind a null record and one with a typical amount, and check that tvValue shows the expected text.